UserBadge resolves non-leaderboard badges through the client callback, which can return nothing, yet callers expect a badge. The badge state codes 0 to 3 exist only as bare numbers in comments. The badge should resolve to a definite value, and the states should be referable by name.

When the badge id is not a leaderboard badge, UserBadge asks SelriVioSDK's client callback through badgeById. That result is probably nullable, while the rest of the class and its callers treat the badge as always present. Rather than making the badge nullable everywhere, I assert non-null at the lookup. An id that the callback does not know will then fail right there instead of surfacing later. A test should pin down both branches: leaderboard ids resolve through LeaderboardBadgeImpl.valueOf, and other ids come from the callback. The unknown-id case should be checked too, since it now throws.

For badgeState, the class comments describe the four states. isUnlocked checks for 2 or 3, and isRevealed checks for 3. I am giving these values names in a companion object so that callers stop hard-coding literals, and I am noting that 0 means a badge with no progress yet. isUnlocked and isRevealed still compare against literals, so a test should confirm that the named values match them.

Alongside this, the Badge interface's startGameToUnlock should accept nullable computation data, and every BadgeImpl override has to follow. LeaderboardBadgeImpl's achievementId overrides can narrow to a non-null String. Callers of startGameToUnlock probably need a look so they can pass null where they have no data.